The delayed-delivery detail screen branches on bare integers throughout. Message kinds are 0, 1 and 2, the audio player state is compared with 0 and 2, and send states 5, 6 and 7 decide whether the cancel button shows, with 5 also written back when the user cancels. A reader cannot tell what these numbers mean without checking elsewhere, and the same values are repeated across other screens.

This screen should use the project's named values for message type, send state and player state. Behaviour must not change.

This activity decides everything from raw numbers. In onStop it treats msgType 1 as a voice message and stops playback only when HCAudioPlayer.GetPlayerState() returns 0. initMessageView switches on 0 for text, 1 for voice and 2 for image. The send-state switch hides cancelButton for 5, 6 and 7, and the cancel click sets dataBean.sendState to 5. The CMD_PLAY_STATE callback redraws only when the result is 2, and the content click listener again switches on 1 and 2. The comments beside the player-state checks restate the numbers rather than explain them, which shows how opaque the literals are.

The cause is only readability and drift. The same encodings appear in the send screen, the detail list, the favourites tabs and the delayed list. Each copy of a bare literal is a chance for one screen to fall out of step with the others. I want every comparison to name its meaning. For message types I'll use MessageBean.MSG_TYPE_TEXT, MSG_TYPE_RECORD and MSG_TYPE_IMAGE. For send states I'll use MessageBean.MSG_STATE_CANNEL, MSG_STATE_RECEIVE and MSG_STATE_SEND_READED. For the player I'll use HCAudioPlayer.PLAY_STATE_PLAYING and PLAY_STATE_STOP. The companion screens move to the same names, so the whole group reads consistently.

I could add local static finals in this activity instead, but that would just create another copy of the encoding in one more place. Putting the names next to the data they describe keeps a single source, with message and send states on the bean and player states on the player class. The names have to be compile-time constants, because they are used as case labels in switches and a non-constant field would not compile there. Whatever file defines them needs to declare them that way.

The main risk is a silent change in behaviour if any name does not hold exactly the old value. PLAY_STATE_PLAYING must be 0 and PLAY_STATE_STOP must be 2. MSG_TYPE_TEXT, MSG_TYPE_RECORD and MSG_TYPE_IMAGE must be 0, 1 and 2. MSG_STATE_CANNEL, MSG_STATE_RECEIVE and MSG_STATE_SEND_READED must be 5, 6 and 7, and the value written on cancel must be the same 5 that hides the button. The spelling of names like CANNEL and READED is unclear, but I'll use them as they are. This file already refers to MessageBean and HCAudioPlayer, so it probably needs no new imports. I should still confirm that it compiles.

Tests should pin the numeric values of each constant to the literals they replace. Beyond that, I'll check by hand that:
- a voice message still stops playback on onStop only while it is playing;
- a stop notification still triggers a redraw;
- cancelled, received and read items still hide the cancel button;
- pressing cancel hides the button and leaves the state at the cancelled value.